When a bubble is popped, the candy should get a dynamic physics body. The code names the body type through an unclear identifier, com.badlogic.gdx.physics.box2d.b.DynamicBody, instead of Box2D's real BodyDef.BodyType. The reference should name the proper Box2D type so the body creation reads clearly and matches the other candy-swap tasks.

In PopBubbleTask the bubble sprite is replaced by a plain candy built from ballCircleTiledRegion at grabbedCandy's a_() and f(). A new body is made through org.anddev.andengine.e.a.a.c.b with the type com.badlogic.gdx.physics.box2d.b.DynamicBody. That owner name is unclear and is probably not the enum the Box2D binding really exposes. The intent, as the comment says, is a body that is dynamic from the start, and BodyDef.BodyType.DynamicBody states that directly. I use the fully qualified name inline rather than adding an import, so this one argument stays consistent with the neighbouring calls in the same style.

The same argument appears in CandyGrabTask, AttachCandyLevelTask, CutRopeAtPointTask, DropCandyTask2, CandyGrabAction and AttachCandyTask, so each of those gets the same fix. Some of those call sites also point at leftover texture names, which become ballCircleTiledRegion. The rest of the run method stays as it is: the physics world removes the grabbed candy's connector, then registers a new connector for owner.candy and owner.body. A test or a build check should confirm that the class compiles and that popping the bubble produces a body whose type is DynamicBody.